GroupShape still wires its child items (the RichTextViewlet text box and each new TextItem) to the page document through setParent. The item API now expects document items to be attached differently. GroupShape needs to follow that so it builds and behaves like the other shapes.

Today GroupShape's initialize creates a RichTextViewlet and calls setParent with the shape's document cast to DocumentItem, then sets its style and adds it as a child. The method that builds child TextItems does the same with the PageDocument before naming it and setting its text and position. The item API appears to be moving away from setParent for this document link, probably toward an attachTo operation. Related shapes and dialogs are being adjusted for renamed accessors and stricter types, for example getTitleNode and a LinkType cast. So this looks like one coordinated API cleanup.

I'll replace only the document-linking call at both sites and keep the casts, ordering and later setup unchanged. I still need to check whether attachTo does more than setParent did, such as registering the item with the document, since addChild follows after setStyle for the text box. A test should confirm that a freshly initialized GroupShape's text box and created TextItems report the page document as their owner.